The adapters and detail screens that list field keys to render as name/value rows name that list inconsistently and unclearly. They use faiArray, ls or str, and some declare a valueArray that is never used. The field-key lists should read clearly and the same way everywhere so the rendering code is easier to follow and maintain.

In ArrearsListAdapter.convert, the list of property names ("userNo" through "controlType") is called faiArray, which is an unclear name. Next to it is valueArray, a mutable list of nullable strings. In the part of convert I'm working with, nothing reads or adds to it. The same pattern is in PowerCutsListAdapter, and Court.getDetailSet and CourtsDetailActivity.initView use str and ls for the same idea. I'll rename the list to fieldNames in each place and drop valueArray. I'll confirm valueArray really has no later use in convert before removing it.

Behaviour must stay the same. The keys and their order don't change, removeAllViews still runs before rows are inflated, and each key still produces one inflated detail row. A rename is safer here than a shared helper for building rows, because the layouts and contexts differ between these call sites. To check it, the rendered rows for an Arrear should show the same eight labels in the same order as before. Rebinding a recycled row should still show exactly eight rows.